The application class keeps its install-wide values, the one-time decision whether to start AppsFlyer attribution and the installation UUID, in an older utility store that it reaches in two different ways. New GDPR-consent and tracking code needs the same kind of persisted values. I want the application to use one shared key-value store in commons, reached the same way everywhere, so that the flyer decision and the installation UUID live where the consent and tracking state live. Both values must still be drawn only once per install.

Today HSApplication reads and writes through PreferenceStore. The activity-lifecycle callback calls PreferenceStore.getInstance() when the first activity appears with none alive. If HS_SHOULD_SEND_FLYER is missing, it draws a random number, compares it with FlyerSendProbability from ConfigReader (default 100), and stores the result. It then starts FlyerPublisher when the stored flag is true. initInstallationUuid instead calls PreferenceStore.getInstance(appContext), reads "hs.app.application.installation_uuid", and stores a fresh UUID when the value is empty. So one class uses two entry points to the old store, while the new GdprConsent and TrackingManager need persisted state in commons.

I am moving all five calls to Preferences.getDefault() so the application, consent and tracking code share one store file. getDefault takes its context from HSApplication.getAppContext() and rebuilds itself when that context changes, so callers no longer pass appContext. The comment says initInstallationUuid runs after attachBaseContext, and I still need to confirm that getAppContext returns a usable context at that point. The keys and the once-per-install logic stay the same. Writes go through apply(), and SharedPreferences updates its in-memory view at once, so reading the flag right after putBoolean sees the new value.

The old store may use a different file from "framework_preferences". That still needs a look: if it does, existing installs would draw a new UUID and a new flyer decision unless the old values are moved over. Other callers of PreferenceStore probably need the same switch. Tests should pin down that the flag is drawn once and reused across launches, that FlyerPublisher starts only when the flag is true, and that the UUID is created once and stays stable.